The ad callbacks for Page246 still cast their target to FirstPageAdSetup. Page246's initialization listener is now BannerHost246, so dismissal, failed-show and shown handling for that page would fail to compile or fail at runtime. These handlers must reference the page's current host type.

In AdCallback, case 9 appears in three places: the dismissed handler, the failed-to-show handler, and the shown handler. Each one takes the AdLoadCallback2 stored in target, reads its target field, and casts that to FirstPageAdSetup so it can reach page. In the dismissed path it calls page.finish(). In the other two paths it clears page.backHandler. Page246 now passes a BannerHost246 to MobileAds.a. BannerHost246 builds AdLoadCallback2 with itself and index 13, and in variant 13 AdLoadCallback2 hands back new AdCallback(9, this). The object sitting behind case 9 is therefore a BannerHost246, so the old cast no longer matches.

The smallest fix is to change only the type in those three casts. BannerHost246 exposes the same public page field, so the bodies stay the same. I'm not introducing a shared interface here, because every other variant casts to its own concrete class. I will probably also need to check the imports and any other remaining references to FirstPageAdSetup. A test should check that when a Page246 interstitial is dismissed, the page finishes. It should also check that when the ad fails to show or is shown, backHandler ends up null.